The fallback share handler has a generic name, DefaultShareHandler, but it only shares to Sina Weibo through the Weibo SDK via WeiboShareActivity. Anyone reading ShareDialog.createHandler cannot tell that type 4 and unlisted types go to Weibo. The handler should be named for what it does.

Right now createHandler in ShareDialog switches on the share type. Type 100 gets a KeyedShareHandler built from "share_" and the type. Every unlisted type falls to the default branch, and that branch returns a DefaultShareHandler. The Javadoc says type 4 also lands there. That class's own doc comment says it shares through WeiboShareActivity and the Weibo SDK. So "Default" describes its place in the switch, not its behavior, and the mismatch is the whole problem. I'm renaming the class to WeiboShareHandler. The constructor and the superclass call to ShareHandler with the IconInfo stay the same, so nothing about dispatch changes.

I'm not restructuring the switch, for example by giving type 4 its own case. Routing stays exactly as it is, and only the name and the Javadoc wording in createHandler change. Other references to DefaultShareHandler elsewhere in the project probably exist and still need a look. That covers imports, reflection and ProGuard rules. A test should pin down that type 4 and an arbitrary unlisted type both return a WeiboShareHandler, and that type 100 still returns a KeyedShareHandler.